The info-card visibility check depends on date and preference helpers that the project is moving away from, such as `DateParsing.tryParse` and pair-shaped results. This file needs to move to the current parsing, preference and time APIs. The dismissed details card must still reappear once its threshold has passed, and unparseable stored values must still count as never dismissed.

Today the visibility check reads "DETAILS_CARD_INFORMATION_DISMISSED_DATE" through `PreferenceHelper` and decodes it with `DateParsing.tryParse` using `DateFormat.FORMAT1`. That call returns a pair-like value. The code builds a `DateTime` from `decode.a` with `add(1, 0.milliseconds)`, then adds `decode.b` as milliseconds before comparing against `currentInstant().a()`. The helpers and the shape of that result are going away. The writer in `InfoCardViewModelImpl` now stores the date with `DateFormat.FORMAT1.format(korlibs.time.DateTime.now())`, so this reader should parse the same format with `DateParser.parse`. I'll alias `PreferenceUtils` as `PreferenceHelper` so the call sites stay as they are.

`DateParser.parse` probably throws on bad input instead of returning null. Wrapping it in `runCatching { }.getOrNull()` keeps the existing "unparseable means show the card" branch. The threshold becomes `DateTime(decode).add(1, 0.0)`, and the check is `duration < DateTime.now()`, so a threshold equal to now still hides the card. The extra `decode.b` offset no longer exists; that needs a check that the parsed value already carries any zone adjustment. Tests should cover these cases: a valid date before and after the threshold, the exact boundary, and a garbage string that must yield true.